The message list, the line list and the tips list page in more rows when you stop scrolling at the bottom, but two things go wrong. If the list comes to rest at the end again before the reply arrives, a second request goes out and a page is skipped or duplicated. After each load, the list jumps to a position computed from the configured page size. That is wrong when the new page is short or empty. Each scroll to the end should request exactly one page, and after it loads the list should show the first new row.

Right now the idle-scroll listener in MessageListActivity checks only isLastPage, the pBar footer and whether the last row is visible. Then it bumps pageno, saves dataList into dataSaveList and calls setNextDataView. Nothing marks a request as in flight. A second idle event at the bottom before handleMessage runs increments pageno again and overwrites dataSaveList. After the data arrives, setSelection uses dataList.size() minus the pagesize resource. That is only the first new row when the page came back full. With a short page it lands earlier than intended. With an empty page it is probably off as well.

I'll add an isLoading flag. The listener sets it together with the request and refuses to fire while it is set, and handleMessage clears it first thing. At request time I'll also record firstNewRow as dataList.size(), the index where the new page begins. Afterwards I'll select Math.min(firstNewRow, dataList.size()-1) so an empty page leaves the last row in view. Recording the count before the request is more direct than recomputing it afterwards. The worker overwrites dataList, so the old size isn't reliably recoverable later, and the page size is only an upper bound. LineActivity and TipsActivity share the same pattern and need the identical fix.

Tests should rest at the end twice before the reply and assert that only page 2 arrives, with its rows at the expected positions. A further scroll should fetch an empty page, and the footer should then be gone. Tapping the footer row should start nothing.